In the live player, every call to start rendering a stream with a non-null URL reports a start of watching. The end-of-watching report follows only once, because it depends on a single started flag. Repeated starts therefore leave unmatched start reports and inflate viewing records. Each reported start should have exactly one matching end.

Right now startRending calls updateForStartWatching whenever the URL is non-null, and then builds the data source and extractor factories for playback. The end side is tied to hasStarted, which is a single boolean. If rendering starts twice, for example on a retry or when returning to the screen, two starts get reported against one end call. My plan is to report the start only when hasStarted is false. The end call clears that flag, so the next start reports again and starts and ends stay paired. Playback setup still runs on every call, so restarting the player behaves the same. A counter is another option, but the end path is built around one flag, so guarding on that flag matches it most closely.

I still need to check that updateForStartWatching, or its callback, actually sets hasStarted to true. If it does not, the guard changes nothing. I also need to check what happens if that call fails before setting the flag. A null URL still does nothing. A test should call startRending twice in a row and assert one start report, then trigger the end and assert that the next start reports again.